AnimatedScene is still written against the old scene-graph API names, while the rest of the package, including Slider, FrameAnimation and TouchableSprite, now uses the consolidated names. It refers to the old base class, widget template type, pool accessor, sound stack, iterator, overlay type, sound manager and event-sending helpers, and it overrides the old hit-test and readiness method names. Until it matches, it will not compile against the shared base classes and its overrides will not hook in. Bring AnimatedScene onto the current API. Its runtime behaviour should not change.

AnimatedScene sits on the scene-graph base class as a pooled node that loads a skeleton player, tracks bone-following effects and plays sounds on animation events. Many of the external types it touches have moved to new names. Slider and FrameAnimation now extend SceneNode3, and all three take a Widget template. They get their free lists from PoolableObject.getPool and check getSize. FrameAnimation sends events through NativeBridge2 with PooledValue and IntPacking. Slider also overrides hitTestRect in place of containsPoint. AnimatedScene still names Host, Button, NodePool.getFreeList, PooledObjectStack.size, PoolItemStack, FollowerIterator, Overlay, SoundManager and EventLogger with EventValue, so it is the odd one out.

This is a rename job, so I only change what the code refers to. The class declaration, the create and init signatures and the addFx origin parameter move to SceneNode3 and Widget. The pool lookup keeps key 16 but goes through PoolableObject.getPool and ObjectPool6.getSize, the same pattern Slider uses with 13 and FrameAnimation with 9. activeSounds becomes a MuStack, including where it is lazily created in addSound. The two places that free followers and then clear fxManager, and the other loop over the followers, switch to NodeIterator. The follower-before-clear order has to stay, as the comment explains. findOverlay now returns an AttachmentHolder. Error reporting moves to NativeBridge2.sendObjects with PooledValue.ofInt and ofString. The 401 event sends move to NativeBridge2.sendString with the same arguments.

Overrides are where a rename can fail quietly. If the base now declares hitTestRect and I leave containsPoint in place, @Override will catch it. But isReady carries no @Override, so a stale name there would only give me an unrelated method. I am renaming it to isSelfReady, which I take to be the base's readiness hook. That guess needs checking against SceneNode3, and every caller of isReady needs moving to the new name. bindTemplate keeps its name and only its parameter type changes. In addFx, the rejected origin host used to have detach() called on it. The new base probably names that operation release, so I switch to release(). I still need to confirm that release does what detach did and not something stronger, such as recycling the host into its pool.

An alternative would be to keep thin compatibility aliases for the old names in the base classes. The other files have already been moved outright, though, and aliases would leave two names for every concept. A direct rename keeps the package consistent.

Edge cases are mostly about keeping existing behaviour intact. When the player is null, hit testing must still fall back to super with the same six arguments. A null activeSounds must still mean there are no sounds to stop. The "sound", "charSound", "action" and "fx" prefix checks and the charSoundPrefix join do not change. The sound calls keep their 1.0f volume, 1, retainBeforeStop and false arguments. isSelfReady keeps its null-player and empty-level-name checks. I also need to check any other file that calls AnimatedScene.create, isReady or addFx with the old types.

For tests, the main pin is that the package compiles with AnimatedScene present. After that, a pooled scene should come back from pool 16 and be reused. A touch on a scene with no player should use the base hit test. A "sound" event should push onto activeSounds, and clearSounds should stop and recycle every entry. An unknown event name should still be sent under id 401 unless it is in extraCommands.